The hand-written Hilt component classes in the app module do not build against the real Dagger/Hilt libraries. They import packages like inject.Provider, store.lifecycle.ClearedListenerRegistry, generated.GeneratedComponent and compat.MapBuilder, which are not the library's packages. They also use raw provider types and reach into internals. We want the activity-retained component and its neighbours to compile against javax.inject and the actual Hilt runtime types, with the same behaviour. The retained lifecycle must still be created once per component and shared on every call.

Today ActivityRetainedComponent holds a Provider of ClearedListenerRegistry from an unclear store.lifecycle package. It builds a raw ViewModelProvider2, reads DoubleCheck.UNINITIALIZED into an unused local, and then does a hand-rolled instanceof check before wrapping the provider in new DoubleCheck. ViewModelProvider2.get() directly constructs ActivityRetainedComponentManager.Lifecycle. None of these pieces match the public Hilt/Dagger API. The imports point at non-library packages, and the base type ActivityRetainedComponentBase also implements unclear interfaces. So the component cannot line up with what Hilt's managers expect from getActivityRetainedLifecycle().

I'll switch to javax.inject.Provider and type the field and return value as dagger.hilt.android.ActivityRetainedLifecycle, which is the type the retained lifecycle entry point exposes. For memoization I'll call DoubleCheck.provider(lifecycleProvider) rather than keep the manual instanceof/new DoubleCheck dance, because the factory method already avoids double-wrapping and is the supported entry point. The unused UNINITIALIZED local goes away. Instances come from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), the generated factory, rather than calling the Lifecycle constructor directly. The unchecked cast to T in ViewModelProvider2 stays.

The same cleanup has to happen elsewhere. SingletonComponent needs typed DoubleCheck.provider wrapping for the DAO and a builder that produces this component. The base class has to extend the real ActivityRetainedComponent interface and the HiltWrapper entry point. The factory classes need javax.inject imports, EntryPoints.get and dagger's MapBuilder. A test should pin down that repeated getActivityRetainedLifecycle() calls on one component return the same instance, and that two components built from one singleton get distinct instances.